The parameter names of `Platform.addType` no longer describe what callers pass. `TypeDefinition.addType` passes a type's name, description, injection mode, exportable flag, field lists, SQL queries and so on. Inside `Platform`, those values arrive under names such as `identificationPattern`, `sourceHomeTemplate` and `isCompiledCodeType`. The verbose messages and the duplicate-type comments call the type's name a "pattern". Anyone reading or changing the type-registration path gets misled. The method should use names that match the values it receives and forwards to `Type`. Its behaviour must not change.

`Platform.addType` takes a vendor flag, then eighteen positional values, then two `WeakBoolean`s for the mandatory override and default. Its only visible caller, `TypeDefinition.addType`, passes `this.name`, `this.description`, `this.injectionMode`, `this.isExportable`, `this.fieldNames` and the rest, ending with `this.isMandatory` and the vendor default. Inside `Platform` those same slots are named `identificationPattern`, `identifierTemplate`, `sourceInjectionMode`, `sourceEncoding`, `sourceHomeTemplate` and so on down to `isCompiledCodeType`. The values are handed to the `Type` constructor in the same order, so nothing is miswired. The names simply describe something else, and that is the whole problem: a naming mismatch, not a logic bug.

The first argument is the clearest case. It is the key in `typeNames`, the value printed under "TYPE" in every verbose message, and the comments call it a pattern. It is really the type's name. The local `Boolean isTypeAlreadyPresent` is also misleading. Its null check does tell whether the name was seen before, but its value is the earlier declaration's `isVendorType`, and the condition `(!isVendorType) || (isTypeAlreadyPresent)` reads that value as "was the earlier one a vendor type". I'll call it `wasVendorType`, so the condition reads as the comment above it describes: a repeat is kept unless a vendor type follows a non-vendor one, which is dropped with the overridden-vendor message.

I'll rename the parameters to match `TypeDefinition`'s fields exactly: `name`, `description`, `injectionMode`, `isExportable`, `fieldNames`, `identifierFields`, `cumulativeFields`, `injectionField`, `injectionParentField`, `sourceField`, `identificationGroupId`, `nameCategoryName`, `namePropertyName`, `loopParameter`, `sqlQuery`, `noLoopSqlQuery`, `source` and `isSourceCodeExpandable`. I considered reordering or grouping the arguments into a parameter object. However, the positional order is shared with `Vendor.addType`, `TypeDefinition` and the `Type` constructor. Renaming in place keeps every call site compiling and makes it easy to see that the order is untouched. `mandatoryOverride` and `defaultMandatory` already fit and stay.

Elsewhere the same cleanup runs along the path. `Vendor.addType` gets the same names, so vendor and platform agree. `TypeDefinition.addType` calls its second argument `isDefaultMandatory` instead of `isConstant`, with the comment updated. The configuration's `startVendor` and `addValidationQuery` parameters are renamed to what `Vendor` actually stores, and a `decodeData` local in `Type` becomes `decoderName`. I should still look at the `Type` constructor's own parameter names. If they also carry the old pattern or template names, they probably deserve the same treatment, though the call stays valid either way.

The edge cases to preserve are all in the duplicate handling, and they must come out identical. There are four cases to keep straight. A first declaration prints the add-vendor message only for vendor types and only when verbose. A repeated name prints the additional-type or additional-vendor-type message. A vendor type after a non-vendor type returns early without being added. When a repeat is kept, both `Type` objects stay in `types`, and `typeNames` is overwritten with the latest flag. The message keys "DB_CONFIG_PLATFORM_ADD_VENDOR_TYPE", "DB_CONFIG_PLATFORM_ADDITIONAL_TYPE", "DB_CONFIG_PLATFORM_ADDITIONAL_VENDOR_TYPE" and "DB_CONFIG_PLATFORM_OVERRIDDEN_VENDOR_TYPE" keep their "TYPE" parameter.

Since only names change, a test should pin the behaviour rather than the names. It should register a vendor type, then a non-vendor type with the same name, then another vendor type with that name. The first two should be added and the third ignored. Two vendor types with one name should both be added. The created `Type` should carry the name, description and the other values in the right fields, which guards against a slip in the argument order during the rename.